The page-building code and the calculator setup in the chemical recommendation activity always read and query form data for form number 5, a hard-coded number. The activity already knows which form it works on, so if that form is anything other than 5, the stored recipe, process, substrate, alkali system and field values come from the wrong form, and the calculator is created for the wrong form as well. All of these lookups and the calculator should follow the activity's own form identifier. Then the screen and the calculations show the same data the rest of the activity uses.

Right now, when a page is built, the activity first shows the wait animation and marks the form as still under construction. It then looks up the current recipe ID through the 'AktRezeptID' entry in Formulardaten. With that recipe and the page number it reads the stored Verfahren, Prozess and Substrat. In one branch it also reads Alkalisystem. Every one of those queries passes the literal 5 as FormularID. The large field query that uses SchalterPruefung and picks the tablet or phone layout columns also takes 5. So do the two per-field lookups that read a stored WERT before falling back to Felder.Text("Vorgabewert"). Last, HoleBerechner builds its KCEBerechner with new KCEBerechner(5).

The trouble is that the activity refers to its form by a FormularID value, which I expect to be a field or constant in the class. These spots ignore it and repeat the number instead. As long as the two happen to agree, nothing looks wrong. But they are two separate sources of truth. If FormularID is ever not 5, the page shows values saved under another form, the field list comes from another form's layout, and the calculator computes against another form's data. Meanwhile whatever code writes Formulardaten probably uses FormularID. The outcome would be a page that never shows what the user just saved.

I want every one of these places to use FormularID. That includes the RezeptID lookup, the Verfahren, Prozess, Substrat and Alkalisystem reads, the field query, both per-field WERT reads, and the KCEBerechner constructor. I could instead add a second named constant for "5", but that would still leave two values that must agree. Tying everything to the identifier the activity already has means a single source. I have to check that FormularID is available at each of these points. I also need to confirm it has the integer type that %d and the KCEBerechner constructor expect. If it is an instance field, referring to it bare inside HoleBerechner is fine.

I want the rest of this method to behave exactly as it does now. That covers the decision about whether display conditions apply when no choices are stored. It covers the NOT LIKE 'VorratNatronlauge%' filter, and falling back to the first alkali system in Reihenfolge when the stored one isn't offered for the process. It also covers the caching in Feldsammlung keyed by Seitenschluessel. The queries against DBVerbindung, such as Chemikalienempfehlung_ProzessAlkalisystem, use no form number and stay as they are. Note that the calculator is created lazily and cached in this.Berechner. It will pick up FormularID as it stands when first requested, so FormularID needs to be set before HoleBerechner is first called.

For the rest of the class, I should search the file for any leftover literal 5 used as a form number in Formulardaten queries or inserts. Save paths in particular need checking so that reads and writes line up. In the common case where FormularID is 5 nothing changes, which keeps the risk low.

A test should store Verfahren, Prozess, Substrat, Alkalisystem and a field value under a form identifier other than 5. It should also store distractor rows under form 5 with the same recipe and page. Building the page should then show the values from the activity's own form. The calculator that HoleBerechner returns should be tied to that same identifier. A regression case with FormularID equal to 5 should produce the same fields and values as today.